The quote detail screen no longer builds against the current spread (difference) chart. Its chart setup and its pair-switching code still use old loader and callback types and old chart field names that the chart component no longer has. The group loader field on the chart is now a different codec type, for example. Until this is fixed, the screen cannot show the two-stock spread chart at all. What is wanted: picking a new base/level‑2 pair clears the previous pair's data, requests fresh group and per-stock quotes, and draws the new spread as before.

Today the screen builds the chart once, giving it two ConfirmScreen stock loaders and a GroupQuoteLoader as the group loader. When the pair changes, it sets stock1 and stock2 and nulls stock1Data, stock2Data, groupData1 and groupData2. It also clears diffPoints, calls chartView.clear(), sends three requests with DiffChartCallback instances indexed 0, 1 and 2, and finally sets loaded. The chart class now declares groupLoader as a RecordCodec, its per-stock quotes as stock1Quote and stock2Quote, and its renderer type is DiffChartScreen. So the assignment and the field resets here no longer line up with it.

I could add alias fields or methods on the chart under the old names, which is how other screens are being bridged (setStock/loadStock, progress, stockQuery). But the chart has just renamed its own field to groupLoader, and this screen is the one caller. Updating the caller is cleaner. I'll construct a RecordCodec with the same page id and session 4, and encode the pair with RecordCodec.encodeSlots, keeping base first and level‑2 second. The callbacks become DiffChartScreen with the same indices. The reset moves to stock1Quote, stock2Quote, latestKey1 and latestKey2, and the clear call goes through the chart's inner chart via clearChart(). I still need to confirm that those latest-key fields and that inner chart member exist with exactly those names.

Order matters. Everything from the previous pair must be cleared before any request goes out, so a fast reply isn't mixed with stale data. loaded stays set after sending, so a repeat call with the same pair skips the requests. A test should switch pairs and check three things: every per-pair field is null or empty, the group request carries both keys in base, level‑2 order, and a second call with the same pair sends nothing.